When a user submits an empty or whitespace-only search, the activity shows "请输入搜索关键字" but also overwrites the stored keyword with an empty string. Later refreshes and load-mores then drop the previous search. An empty submission should leave the previous keyword in place.

Right now the search action handler in SpecialTopicActivity reads the edit text, trims it and assigns the result to `keyword` before checking `TextUtils.isEmpty`. On blank input it shows the toast and returns true, so no new request is sent. But `keyword` is already "", so any later paging or refresh call that reads `keyword` probably queries without the earlier search term while the list still shows its results. The fix is to validate the trimmed text first and assign `keyword` only after the check passes. The page reset and the kept typeId stay as they are. I could trim into a local first, but re-reading the field keeps this in step with the same edit I'm making across the sibling search activities. In VideoListActivity that also moves the box clear after the check.

A test should cover a successful search followed by a blank or spaces-only submission. It should check that the toast appears, that true is returned and that `keyword` still holds the earlier term. A non-empty search should still set the trimmed keyword and reset page to 1.